The third-party login screen shows the provider's login page in a WebView, but the page does not work properly. Its scripts do not run, and following a link or redirect can send the user out of the app into an external browser. Users need to finish third-party login inside the app.

Right now ThirdLoginActivity creates a plain WebView in onCreate, makes it the content view, sets the title from the "quickLoginName" extra, and then starts a ThirdLoginUrlTask with the "quickLoginCode" extra. That task probably fetches the provider URL and loads it into the view. A bare WebView has JavaScript disabled by default, and typical third-party login pages depend on scripts for their forms and redirects. With no WebViewClient attached, navigation inside the page is not kept in the view, so a redirect can hand off to an external browser and break the flow.

The fix is to enable JavaScript through getSettings() and attach a default WebViewClient before the content view is set and before the task loads anything. A custom client subclass is not needed yet, because the only goal is to keep navigation inside the WebView. Nothing else in the activity needs to change. A test should confirm that the provider page renders and runs its scripts, and that redirects stay inside the activity.